The sign-up screen's binding class, and the other fragment bindings (sign-in, welcome, personal info and more), rely on an in-house lookup helper and an in-house root-holder interface rather than the standard AndroidX view binding contract. That means code which expects a standard ViewBinding, such as shared fragment base classes or library utilities, cannot accept these bindings. We want every fragment binding to conform to the AndroidX ViewBinding interface and resolve child views the way AndroidX does. Bind behaviour must stay the same: the same views, the same order, and the same missing-view reporting.

FragmentSignUpBinding currently implements RootHolder and resolves each of its required children by calling ViewLookup.findChild(rootView, id). It does this inside a deep chain of null checks. Before each lookup, the local id is overwritten with the next resource id, so when a lookup returns null the id still names the missing view for the error message. The chain runs from btn_commit to til_verify. It covers four MaterialButtons, the LinkURLCheckBox, two ConstraintLayouts, four TextInputEditTexts and four LtTextInputLayouts, and only then builds the binding. The class comment says bind casts the root to ConstraintLayout.

The trouble is the contract, not the lookup logic. RootHolder and ViewLookup are project-local types. Anything written against androidx.viewbinding.ViewBinding cannot take these bindings directly. That includes generic fragment bases, delegates and helpers that only need getRoot(). The sibling bindings (FragmentSignInBinding, FragmentWelcomeBinding, FragmentPersonalInfoBinding) are in the same situation and need the same treatment, so I am moving all of them together and not just this one file.

One alternative is to keep RootHolder and make it extend ViewBinding, or to add an adapter that wraps a RootHolder. That keeps a parallel abstraction alive with no benefit, and every caller would still have to know about it. The simpler route is to implement ViewBinding directly and call ViewBindings.findChildViewById in place of ViewLookup.findChild. Both take a root view and an id and return a View or null, so every cast and null check in the chain stays exactly as it is.

The points I need to confirm concern what ViewBinding requires and how the two finders compare. ViewBinding declares getRoot() returning a non-null View. The existing root accessor must match that signature. A covariant ConstraintLayout return type is fine, but the method name and nullability have to line up. I also need to check that ViewLookup.findChild behaved like findChildViewById: a search of the root's descendants that returns null on a miss and does not throw. If ViewLookup searched differently, a binding could start finding or missing views differently. Include or merge layouts deserve a look here in particular. The casts are unchanged. A view of the wrong type under an id still throws ClassCastException, not the missing-view message, and a null still passes the cast and reaches the null check.

Elsewhere, the androidx.viewbinding artifact must be on the module's dependencies if it is not already. Any code that types a variable or parameter as RootHolder, or calls ViewLookup directly, probably needs updating too. Once nothing references RootHolder and ViewLookup, they can probably be deleted, but I want to search the project before removing them. The bindings' comments about lookup order and missing-id messages stay accurate and need no edit.

For tests, I want one that inflates the sign-up layout and checks that bind returns a binding whose getRoot() is the inflated root and whose fields are all non-null. A second test should remove one view, say tie_vrf, and check that the failure message names tie_vrf, which confirms the id bookkeeping survived the swap. A compile-level check that FragmentSignUpBinding can be assigned to a ViewBinding variable pins down the contract itself. Similar tests for the sibling bindings would catch any of them that was missed.